The dependency module's provider methods have been renamed, and the OCR factory type in the ocr2 package has a new name. The factory that builds the TextRecognizer still refers to the old type and calls the old `buildOpticalCharacterRecognizer` method, so it no longer matches the module and the build breaks. This factory needs to follow the module's current method and the OCR factory type's current name. Nothing else about it should change: it still yields a fresh, non-null TextRecognizer from the same four inputs on every `get()`, in the same order.

Today `OpticalCharacterRecognizerFactory` holds a provider of `OcrEngineFactory` in a field confusingly called `textRecognizer`, and takes the same type in its constructor and in `create`. Its static provide method passes context, `SapManager`, that OCR factory and `BlobManager` to `SdkDependencyModule.buildOpticalCharacterRecognizer`, then wraps the result in `Preconditions.checkNotNullFromProvides`. The module has moved its methods from `build*` to `create*` names; the sibling factories show the same pattern, for example `createImageProcessingBackend`, `createBarcodeScanner` and `createPageCleaner`. For OCR the module method is now `createOcrEngine`, and its third parameter is `ocr2.OcrServiceFactory`. Both references here are stale, so this class fails to compile.

The fix is narrow. I change the import, the provider's generic type in the field, the constructor and `create`, and the parameter type of the static method, and I point the call at `createOcrEngine`. I keep the existing field and parameter names (`textRecognizer`, `textRecognizerProvider`, `textRecognition`) even though they read oddly. Renaming them would not help callers, and it would make this change differ from the other factories, which also keep their old parameter names. The argument order stays context, sapManager, textRecognition, blobManager. I still need to check that `createOcrEngine` declares exactly that order and still returns `TextRecognizer`, because a mismatch there could compile against a different overload or fail outright.

Outside this file, every place that builds this factory has to pass a `Provider<OcrServiceFactory>`, probably the component wiring. I also need to confirm nothing else still imports the old type. A test should build a TextRecognizer through `provide...` with a stub module and check that it passes the four arguments unchanged to `createOcrEngine`. It should also check that a null return is still rejected by the not-null check, and that repeated `get()` calls delegate each time rather than caching.